The first tab of the main screen still opens the generic home page. It should open a home page built for the JXTV deployment, so users of that build land on the right home content when the app starts and whenever they select the first tab.

In MainActivity, the tabs are driven by the tabClasses array, which lines up one fragment class per RadioGroup tab. Index zero is HomeFragment, followed by LiveTvFragment, VodHomeFragment and MySelfFragment. The first tab is probably the default one shown at launch, so whatever class sits in that slot is the home page users see first. The JXTV build needs its own home layout. Rather than branching inside HomeFragment or adding a runtime switch, I swap the class in that slot for HomeJxtvFragment and change the import to match. The other three tabs stay as they are.

HomeJxtvFragment is a separate class and still has to exist in the ui.home package. It probably needs the same no-argument constructor and fragment base type that the tab code expects when it instantiates these classes by reflection. That is worth checking, along with any casts or calls elsewhere in this activity that assume HomeFragment specifically. A test should confirm that selecting the first tab, or starting the activity, shows HomeJxtvFragment, and that the other tabs still open their own fragments.